When the car model list fails to load on the select-model screen, the loading dialog stays up and the user is stuck with no explanation. On failure, the dialog should close and a toast should say that fetching models failed and suggest checking the network.

Today the handler in SelectModelFragment only acts on message 1003. It fills the list, calls initListView and dismisses the dialog. The case has no break, so it falls through to an empty default. Any other code, which is probably what the service sends when the request fails, leaves the dialog showing forever. The comment above dialog.show() even says so, and it needs rewriting.

I'll make default close the dialog and show a center toast, since any other code means the request failed. Once default does real work, the missing break after 1003 becomes a bug: a successful load would fall into default, dismiss the dialog a second time and wrongly show the failure toast. So 1003 needs a break. The brand and series fragments follow the same pattern and get the same treatment. A test should check two things: a non-1003 message closes the dialog and shows the toast, and a 1003 message shows the list without any failure toast.